In ShortcutViewModel, the field that holds a person's or profile's image URL is called `subtitleSubject`, and the matching constructor parameter is called `subtitle`. Anyone reading the image binders that consume it would assume it carries subtitle text, not a URL. That makes the code hard to follow and invites misuse, for example someone pushing real subtitle text into it. The name should say that this subject carries the image URL. Its behaviour stays as it is: it defaults to an empty string, and a null is treated as empty.

Today ShortcutViewModel keeps four behaviour subjects: label, background colour, text colour, and one named `subtitleSubject`. The no-arg constructor seeds that subject with an empty string. The four-argument constructor runs `this()` first, then pushes the `subtitle` argument, with null turned into "". Nothing that reads it uses it as a subtitle. PeopleImageBinder calls `r()` on it to choose between a generated initial and a Glide load, and ProfileViewBinder subscribes ProfileImageBinder to it. So the value is an image URL under a misleading name.

I'll rename the field to `imageUrlSubject` and the constructor parameter to `imageUrl`. The local relay variable and the comment get the same change, so the wording matches. I'm choosing a pure rename over adding a separate image subject next to the subtitle one. A new subject would leave a dead `subtitleSubject` behind, and callers could drift apart over which one to use. The semantics stay identical: the default is "", a null argument becomes "", and the push still happens after the defaults because `this()` runs first.

The field is public, so every reader has to move with it. That covers the two `r()` calls in PeopleImageBinder, including its comment, and the subscription in ProfileViewBinder. Other places that read `subtitleSubject` or pass a URL into the constructor's second position probably exist too, so I'll search the project for them. A test should check three things. Constructing with a URL makes `imageUrlSubject.r()` return it. Constructing with null gives "". PeopleImageBinder still takes the initial branch when the value is empty.